The view binding classes point at resources through single-letter or short codes such as R.layout.B and R.id.O. These do not tell anyone which layout or view is meant. They should use the real descriptive resource names, so the bindings can be read, checked against their layouts and maintained.

StarItemViewComponentBinding inflates R.layout.B detached from the parent and adds it by hand when attachToParent is true. bind then looks up R.id.O as the AppCompatImageView starImage and throws with the resource name when it is missing. Neither name says what it refers to. Because the exception message is built from getResourceName(id), the name someone sees in a crash will only be as meaningful as the resource is. The class and field names already say what is meant: star_item_view_component for the layout and star_image for the view. I rename both references and leave the inflate-detached logic, the null check and the exception path as they are.

This has to match the resource declarations, so the layout and id names in the XML probably need a look to confirm they exist under these names. The same cleanup covers the sibling bindings. There, a shared id such as w0 stands for different fields in different classes, so each one needs its own name taken from its field. A test should inflate the layout, bind it, and check that starImage is non-null.